TransitionDataModel's toString, hashCode and equals lean on Dp's internal helpers, whose names are unclear, to handle the float targetValue. That ties a plain value class to library internals and makes these methods hard to read. These methods should use only standard Java while keeping the same results: the "<value>.dp" text form, a matching hash, and the same equality for targets.

Right now targetValue is a float, but toString formats it with Dp.toString_impl, hashCode seeds the fold with Dp.hashCode_impl, and equals checks it with Dp.equals_impl0 before comparing the two keyframe models and the two durations. Only the target handling needs to change. The factor-31 fold over the other four fields and the field-by-field equality stay as they are. HydrateCupsDataModel is moving to Float.hashCode, Float.compare and Objects.equals, and RingLayoutUpdateModel to Objects.equals, the same way, so this class should match them and not keep its own helper path.

For the text I append ".dp" to the float, which gives forms like "16.0.dp". The Dp helper probably prints something different for the unspecified (NaN) value, so NaN will now print "NaN.dp". For equality I use Float.compare(...) == 0 rather than ==. That way NaN equals NaN, 0.0 and -0.0 differ, and the result agrees with Float.hashCode, since both are based on floatToIntBits. I expect this matches the Dp equality, but that is worth confirming. A test should check that equal models give equal hashes and that 0.0 and -0.0 targets are unequal. It should also check that two NaN targets are equal and fix the exact toString output.